Our Robolectric screen tests keep repeating the same boilerplate. Each one builds and sets up the activity by hand, casts fields to AppCompatEditText to type into them, and defines its own copy of the "read a view's text" helper. The shared test base should give every test one short way to open a screen, read text and type text. That keeps new tests small and stops each file from redefining the same helpers.

Today the base class's login() builds MobileActivity with Robolectric.buildActivity(...).setup().get() and sets the mobile and password fields by casting to AppCompatEditText. MobileActivityTest's submit() copies that pattern line for line. HomeActivityTest does the same build with an intent and keeps a static text() that casts to TextView and reads getText(). Every new screen test would have to copy these again. I'll move three public static helpers into ServerTestBase: open(screen, intent), text(activity, id) and type(activity, id, value).

For type I'll cast to TextView, not AppCompatEditText. EditText is a TextView, so setText still works, the AppCompatEditText import can go, and the helper isn't tied to one widget class. open passes the intent straight to buildActivity, and callers that have no intent pass null, as login() and submit() will. I'll rewrite login() with these helpers. MobileActivityTest's submit() switches to them and drops its Robolectric import. HomeActivityTest's home() switches to open() and its own text() goes, since it is now inherited. The AppCompatEditText import in MobileActivityTest probably becomes unused and needs a check. Behaviour must not change, so the current login, mobile and home tests passing unchanged is the check that matters.